The week case list should show the year info and the newest week together as one header row above the grid of older weeks, not as two separate header entries. Tapping an older week in the grid must still open that case's detail screen.

The test for WeekCaseListActivity currently expects the historyCaseRlv adapter to hold four items: two header entries (year info and newest week) and the two older weeks. The first older week therefore sits at adapter position 2. I want the year block and the newest week to form a single header row, which probably means using BaseQuickAdapter's own header support instead of extra header items in the data. That header counts as one position however many views it holds, so the grid has three items and the first older week moves to position 1. Keeping extra item types in the data would mean span and click handling for each of them, which is why I prefer the adapter's header.

BaseQuickAdapter builds the holder for header, footer and empty views through a (View) constructor. BaseBindingHolder only takes a ViewBinding, so I give it a View constructor that wraps the view in a ViewBinding. SignedIn.started should also launch from a real activity rather than the application context, since that is how callers start screens.

The test should pin down several things: the item count is 3, topYearTv reads "2024", and 18, 17 and 16 all appear. A click at position 1 should start CaseDetailV3Activity with idKey "2002".